The image saver and the settings cache-clearing code call the utility helper class `z0_2` through unclear short names such as `i` and `c`. Readers cannot tell what these calls do. Make them go through helpers whose names say what they do, with behaviour unchanged.

In `BitmapSaver`, once an image is written through MediaStore and IS_PENDING is cleared to publish it, the result comes from `z0_2.i(uri)`. Nothing in that name says it turns a content Uri into a File. The settings screen has the same problem: `z0_2.c(...)` empties the internal cache dir and, only while external storage is mounted, the external one. I am moving these call sites to the descriptively named utilcode classes, `UriUtils.uri2File` and `FileUtils.deleteAllInDir`. Other callers of `z0_2` may exist, and I still need to check those.

The main risk is a mismatch in meaning. `uri2File` may return null for a Uri it cannot resolve, and I need to confirm the old `i` behaved the same so `result` stays as it was. The catch block that deletes the pending row must stay untouched. `deleteAllInDir` should empty the directory but keep it, which is probably what `c` did. A test should check that saving still returns a file for the inserted Uri and that clearing the cache leaves both cache directories present but empty.